SubCategoryTabView no longer builds against the updated BaseCategoryTabView and category tab adapter. Its show override still takes a MutableList, and it reads members that are no longer properties. It should build again, accept any read-only list of categories, and behave exactly as it does today.

Right now SubCategoryTabView reads categoryTabAdapter?.positionSelected and dividerItemDecoration as Kotlin properties, and it overrides show with a MutableList<ItemCategory> parameter. MainCategoryTabView already overrides show with List<ItemCategory> and defines getDividerItemDecoration() as a function. So the base class now probably declares show(List) and a getDividerItemDecoration() function, and the adapter exposes getPositionSelected() as a method. With those declarations, this subclass's override no longer matches and its property reads no longer resolve. I will call getPositionSelected(), call getDividerItemDecoration()?.let, and widen show to List. I will not push MutableList back into the base class: the show path only reads the list and hands it to setData, so nothing needs to mutate it.

The behaviour must stay the same. An empty list still hides the tab bar through show(isNotEmpty()), and the adapter still receives the empty data. The null divider case still skips assigning the item. The pending-focus step still runs after the adapter is attached. Any callers that build MutableLists still compile, because a MutableList is a List. A test should check three things: an empty list hides the view and still clears the adapter, a non-empty list shows the view, and getSelectedTabPosition returns null before onViewCreated.